On the delivery menu, tapping submit for a store that is closed now and only takes orders for later does the wrong thing when no delivery time has been picked yet. The submit handler passes an empty action for this case, so nothing offers a time. What should happen is that the address and time sheet opens, so the member can choose a later slot, and the order review should not start. Without this, members ordering from such a store have no way forward from the menu. A regression test should cover this flow.

Today the submit button in DeliveryActivity calls submissionViewModel.runWithLogin and then submitOrder with an empty lambda. That lambda is probably what submitOrder runs when the store cannot take an order now and no pre-order time is set. Because it is empty, the future-only case dead-ends. There is already an AddressPickerAction that opens the delivery address sheet through addressUiHelper.showDeliveryAddressSheet, with CouponToggleHandler as its pick callback. But it reads the current time from deliveryViewModel.analyticsTracker and records picks as "coupon exchanges", which makes no sense. The activity also has no addressUiHelper to call.

My fix is to give DeliveryActivity an AddressUiHelper field and pass AddressPickerAction(this) as the argument to submitOrder. I also need to point the action and the handler at real state. The sheet should open at submissionViewModel.orderTimeRepository.reserveState. CouponToggleHandler should store the picked time with postValueWithPending, where the boolean, which means the address changed, sets pending. The sheet's parameter names need to match: preOrderTime and onOrderClick. I considered starting a separate time-picker activity instead. I chose the existing sheet because it handles address and time together, and a changed address has to mark the time pending anyway. Other files probably change with this, such as the helper and the repository's pending setter, and those still need a look.

For the test I reuse the existing setup pattern. I sign in as a member whose saved address lies only in a night store's area, and I feed a location to locationTracker. Then I open the delivery-menu deeplink, start DeliveryActivity, and wait until storeName shows "Xujiahui Night Delivery". After tapping submit_button and idling the main looper, the test asserts two things. The fragment tagged "DeliveryAddressSelectionDialogFragment" must be a DeliveryAddressSelectionDialogFragment, and no activity may have been started, which proves the order review did not open. The store name arrives asynchronously, so the wait loop has a deadline.

One edge case is shared state. The chosen address in AddressManagement lives beyond a single test within the process, so this test could leak its address into the next one. In the @After I call AddressManagement.signOut() and idle the looper before stopping the server, so the existing menu-rows test keeps starting clean no matter the run order.